On the login screen, when login fails, the progress dialog stays on screen and blocks the user. This happens on a 404, a transfer failure (code 100), or a general "登录失败！请检查网络" failure. Also, when the server answers with result "false" and an errorMsg, that message is not reliably shown. Every failure path should close the dialog and show the user the reason.

The handler in LoginActivity shows a toast for msg.what 404 and 100, but it never dismisses progressdialog, so the spinner stays up after the failure. The same happens in the final else branch that toasts "登录失败！请检查网络". On a 200 the code parses logRes into a JSONObject and fills loginRegBean with getString("memberId") and similar calls. Nothing sets the bean's result or errorMsg from the JSON. So the later branch that reads loginRegBean.getErrorMsg() into ERROR and toasts it probably never gets the server's message. Also, if a failure payload has no memberId, getString throws before anything useful is recorded.

I'll add progressdialog.dismiss() to the 404, 100 and final else branches. I'll dismiss per branch rather than once at the top of handleMessage, because I haven't checked what the success and error-message paths already do with the dialog. Right after parsing, I'll check jsonObject.optString("result") against "false" and, if it matches, copy result and errorMsg into the bean. I use opt* there so missing keys don't throw. The getString calls that follow can still throw on a failure payload, and I need to check where the catch sends control. A test should confirm the dialog is dismissed for 404, 100 and the fallback branch, and that a result "false" response ends up with its errorMsg set on the bean.